The grab-task screen no longer fits the code around it. The voice recorder and the voice popup now expose different method names, and the custom course list is read from a different place in the app's shared data, so this screen is out of step with the post-task and teacher detail screens that were already brought in line. Course-time rows should still act like radio buttons when tapped. The screen needs to build and behave as before, so teachers arriving from the task detail page can pick a course time, record a voice note and grab the task.

Right now RobTaskActivity talks to AudioRecorder through start, stop and getVolumeLevel. It checks the popup with isPopupShowing and closes it with dismissPopup, and it reads the course list through App.getInstance().getCustomCourseList(). PostTaskActivity is moving to startRecording, stopRecording and getAmplitudeLevel. TechDetailActivity now takes its course packages from App.getCommonInfo().getCustomCourseList(). So this activity is the one still using the older names. I want every recorder call here to match the names the post-task screen uses, and the course list to come from the common info, so both screens read the same packages.

For the popup I am switching to isShowing and dismiss. VoicePopUpWindow is probably a PopupWindow subclass, and that would make those the standard methods rather than custom wrappers. I still need to confirm that class no longer declares the old wrappers and that dismiss does no extra cleanup that dismissPopup used to do. The timer task that reads the amplitude runs on the Timer thread, and that stays the same. Only the method it calls changes.

Each course-time row gets its click handler from a listener object built with the activity and that row's CheckBox. Whatever is wired there has to call back into toggleClassHour. The current RobTaskUIOnClickAbstractListener name is unclear and suggests an abstract base, which is not what a concrete per-row handler should be. I am using a dedicated RobTaskCheckClickListener instead, and I am widening toggleClassHour from private to package-private so a listener in the same package can reach it. I prefer that to an anonymous inner class because the activity's other callbacks already go through small named listener classes. I keep the toggle itself as it is: it reads the box state, clears every box, then sets the clicked one to the opposite, so tapping the checked box leaves nothing checked.

Edge cases are worth a look. onDestroy calls stopRecording even when no recording was ever started. I need to check that the recorder's renamed stop is a no-op in that state and does not throw, or leaving the screen without recording will crash. The rounding of the recorded length, where 2499 ms gives 2 and 2500 ms gives 3, is untouched. If the common info's course list can be null before it loads, initData would store null, so I should check how the list is consumed.

A test should pin down the radio behaviour. Tapping an unchecked row checks only that row, and tapping the checked row clears all rows. It should also check that customCourseList matches what App.getCommonInfo() returns, and that a start-then-stop recording cycle dismisses the popup and records a duration. The new GetTaskDetail activity starts this screen with a TaskDetail extra, so an end-to-end check from there is worthwhile too.